In SIMUserCache, the remote user-info lookup and getUserInfoFromLocal share one table of pending callbacks per account. If a local lookup and a remote lookup for the same account overlap, the second call joins the first one's callbacks. It then gets whatever that lookup returns, for example a local-only result or a -1 failure when the caller asked for fresh remote data. It can also never get its own request sent. Each kind of lookup should collapse duplicate calls only with calls of its own kind.

Today both the remote request function and getUserInfoFromLocal check requestUserInfoMap for the account. If an entry exists, they append the callback and return without doing anything else. The existing comment even states this sharing on purpose. The trouble is that the two paths settle very differently. The local path calls getUserInfoList on SIMUserService and, when nothing is found, fails every waiting callback with -1 and an empty message. It then removes the entry. So a remote caller that happens to arrive while a local lookup is pending never triggers a network fetch and may get a failure just because the account isn't stored locally yet. The reverse case also happens: a local caller waits on a remote round trip.

I'm giving the local path its own ConcurrentHashMap of CopyOnWriteArrayList callbacks, requestLocalUserInfoMap, with the same shape as the existing one. getUserInfoFromLocal will register, dispatch and remove only against that map. One could instead key a single map by account plus lookup kind. Two separate maps are simpler and match what's there now, and removing an entry from one can't clear the other's waiters. The remote path keeps requestUserInfoMap. I only reword its comment so it no longer claims the map is shared with the local lookup.

The duplicate-collapsing behaviour within each path should stay intact. A test should start a local lookup and, before it completes, request the same account remotely. It should then check that the remote request is actually issued and that each callback gets its own path's result. It should also check that two overlapping local lookups still produce one getUserInfoList call, and that both callbacks get -1 when the account is missing.